The hourly forecast list doesn't build. Its binding code reaches into the owning fragment and the weather item through names those classes no longer expose: the fragment reference, its selected-position field and the item's date field. The list should compile again against the current fragment and data classes, still highlight the selected entry and still show each entry's date.

Inside bindingData, ForecastDetailAdapter reaches the hosting fragment through factory.this$0. It calls requireActivity on it for AutoSize.autoConvertDensityOfGlobal and compares its selectedPosition against getLayoutPosition() to decide whether to highlight the row. In the other branch it clears the background and reads weather.date for the date text. The factory now exposes the fragment as fragment, and the fragment holds the highlighted row as selectedIndex. WeatherData's timestamp is lastUpdate. Those three references are why this file doesn't compile.

I'll just repoint the references. Adding aliases under the old names on the fragment and data classes isn't worth it, and this$0 isn't a name worth keeping. The logic stays as it is: the highlight branch, the null check on the date, and setBackgroundResource(0) on unselected rows. The binding view names and the formatter, icon and temperature helpers this adapter uses are covered elsewhere. I still need to check that lastUpdate really is the per-hour date and not a feed-wide stamp, or every row will show the same label. A test should bind a selected and an unselected position and confirm only the selected one is highlighted. It should also confirm a null lastUpdate leaves the date text alone.